The share bottom sheet reports the user's choice to the sharing stage through performShare with its own ShareChannel. The stage now shares through its share-board listener, which expects the board's SHARE_MEDIA values. So a channel picked in the sheet has to reach the stage as that media. A dismissal with no choice must still report null, so the stage can tell that nothing was picked.

Today onDismiss runs on every dismissal. If the activity is still attached, it hands selectedChannel, a ShareManager.ShareChannel or null, straight to the stage's performShare. The stage's sharing path is now probably its board listener, onShared, which takes a SHARE_MEDIA. The sheet should feed that same entry point instead of keeping a second route that takes a different type. So I call onShared and convert the channel first. I do the conversion in a small private static helper so the null case stays explicit: no choice maps to null, never to some default media.

The mapping is WECHAT to WEIXIN, WECHAT_MOMENT to WEIXIN_CIRCLE, WEIBO to SINA, and anything else to QQ. The default branch quietly covers every remaining enum constant, so I should check ShareChannel for values besides QQ that would be misrouted. The getStageActivity() null guard stays as it is. A test should pin down each of those mappings. It should also check that dismissing without a pick passes null to onShared, and that nothing is called once the activity has detached.